In the map overlay manager, the solid polyline layer and the dashed polyline layer each carry their own copy of the same rule. That rule places the layer just below the GPS marker layer when it exists and on top otherwise. The behaviour should stay exactly the same but live in one place, so the two paths cannot drift apart when the placement rule changes.

Today, when the solid line layer or the dashed layer is created, its filter is set with nativeSetFilter. Then an inline block checks mapmyIndiaMap.style?.getLayer("gps_data_marker_layer_id"). If that layer is present, it calls addLayerBelow with that id, and if not it calls addLayer. The two blocks are identical except for which layer they pass in. I want a single private helper in MapOverlayManager that takes a Layer and applies this rule. Both creation sites will call it. I'm keeping the condition and both branches verbatim, including the null-safe style access, so a missing style still does nothing, just as it does now. I'm not switching to something like addLayerAbove or a different ordering, because the goal here is deduplication, not a change in behaviour.

I also need to check that Layer is imported in this file and that both lineLayer and dashedLayer are Layer subtypes at the call sites. Nothing outside this class calls the inline blocks, so nothing else has to change. A test should pin the ordering in both cases. When the GPS marker layer exists, each polyline layer ends up beneath it. When it is absent, each polyline layer is added at the top.